In the file browser, APK files are meant to show the app's own icon, but the icon is loaded by a helper whose name and numeric mode argument don't say what it does. I want a clear background icon load for APK rows. Broken or unreadable archives should keep the generic Android icon. The per-item check flag should also have a clearer name.

For an ".apk" name, onBindViewHolder now sets ic_android and submits `new androidx.lifecycle.f_2(1, holder, file)` to `es`, storing the future in `holder.loadTask`. The class sits in a lifecycle package and takes a selector of 1, so nobody can tell from the call what it does. I will give it a dedicated Runnable in the explorer package that takes the holder and file. It reads the archive with getPackageArchiveInfo, points sourceDir and publicSourceDir at the path so loadIcon resolves against the archive, and posts a DrawableUpdater with the path. Any exception or missing info leaves the drawable null. I still need to check that DrawableUpdater keeps the placeholder on null and uses the path to skip recycled rows.

Separately, the item's `checked` field becomes `selected`. The class that defines it and any other readers need the same rename. The listener stays detached around setChecked. Tests should cover three cases: a valid APK shows its icon, a corrupt one keeps ic_android, and recycling a row never copies one item's selection onto another.